The provider that fetches a bank branch's contact details never reports success. Callers waiting for the phone number, address and image only ever hear about failures, so the contact screen stays empty. Successful responses should reach the callback as a parsed contact, and malformed data should be reported as a failure.

Today ObjectProvider only has a constructor that passes the callback to ResponseProvider. It has no success handling, so a good response never reaches the caller. Only failures raised by the base class get through. I'll override onSuccess and call super first. That way the base class can do its status and error handling and set up body, which I probably read as the extracted result data. I'll treat that as an assumption to confirm in ResponseProvider. If body is empty or callback is null, I'll return quietly. That covers the case where the base class has already reported a failure, and it avoids a second callback.

Next I parse body as a JSONObject. I use optString for phone, image_url and address so that a missing key gives an empty string and doesn't throw. I check the BankContact constructor's order: phone, then image_url, then address. A JSONException should produce onFailure with code 3 and "未知的数据结构". Tests should cover three cases: a full object maps to the right fields, missing keys produce empty strings, and a non-object body produces that failure.